When the coroutine running the withdraw load is cancelled, for example because the withdraw screen goes away, the cancellation is caught and turned into a failed response. The loading dismissal and failure handling then still run. Cancellation should stop the task cleanly instead.

Today `WithdrawLoadTask.run` shows loading and then wraps the `getQuery` call in a catch of `Throwable`. Every exception becomes a `ZMResponse` with code 110, and that includes the `CancellationException` thrown when the enclosing scope is cancelled. So after cancellation the code goes on to call `dismissLoading` and the result branch on an activity that is probably finishing. It also breaks structured concurrency, because the coroutine reports a normal completion instead of a cancelled one.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch and keep the broad catch for real failures. I don't want to narrow the catch to specific exception types, because then unexpected errors would skip the dismiss. The same pattern is going into the sibling loaders, so I apply it here as well and update the comment to say that cancellation is the one exception. A test should check that cancelling during the request propagates the cancellation and does not produce a code-110 response. It should also check that an ordinary failure still yields code 110 and dismisses loading.